The subscribed-policies screen still depends on several scattered in-house helpers: a status-bar utility under the old share package, custom scheduler wrappers for IO and main-thread work, and a bespoke JSON converter. Other screens are moving to the shared app.share status-bar helper, stock RxJava/RxAndroid schedulers and Gson. This screen should follow suit so it builds against the same libraries. It should also fetch policies through the API method the rest of the app now uses, and keep the same behaviour: a translucent status bar, the same data, and the same JSON broadcast.

The activity sets up its status bar with StatusBarUtils.setStatusBar, which comes from the old share package. It loads the user's policies with getSubscribePolicies, maps the result through a raw BaseResultFunc, and uses AppSchedulers.io() and MainScheduler.mainThread() for threading. It serialises the subscribed list with a JsonConverter before putting it on the intent as "sub_policy". Other activities and fragments are being moved off these wrappers, so this class would stop compiling once the old packages go.

I'm switching to the consolidated pieces. StatusBarUtil.setTranslucent replaces the old status-bar call, which matches what MainActivity and WelcomeActivity now do. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers. Gson replaces JsonConverter. MainActivity already calls getPolicyList with a typed BaseResultFunc<List<PolicyBean>>, so I use the same here. The explicit type parameter matters: the subscriber assigns the result straight into the policies field, and other methods expect that field to be set. A raw function would lose that type.

I'm not touching the fragment callback, collectSubscribed, or the intent extra key. One thing to check: getPolicyList has to return the same subscription set, filtered by userId, that getSubscribePolicies returned. The old endpoint name pointed specifically at subscribed policies, and I can't confirm it from here. The map argument is a HashMap<String, Object> here and HashMap<String, String> in MainActivity, so the service signature needs a look too. Gson's JSON output for the subscribed beans might also differ from JsonConverter's in field naming or null handling, so the consumer of "sub_policy" should be checked. A test should confirm that the loaded policies fill the tabs, and that the broadcast JSON parses back into the same subscribed list.